AndroidImagePicker has several public names for the same thing: pickImage, pickAndCrop and pickAndCropImage all start a single crop pick, pickImages duplicates pickMulti, and getPhotoPath duplicates getCurrentPhotoPath. Callers mix these names freely. The picker should offer one name per operation, and every caller should use it.

Right now pickAndCrop and pickAndCropImage only forward to pickImage. pickImage replaces mCropListener unless it is given null, then opens ImagesGridActivity in crop mode. pickImages forwards to pickMulti, and getPhotoPath returns mCurrentPhotoPath just as getCurrentPhotoPath does. I'll keep pickAndCrop, pickMulti and getCurrentPhotoPath, because their names say what they do. pickAndCrop takes over pickImage's body so there is no extra hop. Whatever name survives, some callers have to move; I'd rather rename the vague methods than keep a thin layer of aliases that will drift. The null-listener behaviour has to stay as it is, since ImagePickDialog passes null on purpose to reuse the listener set earlier.

Removing the aliases breaks every caller that still uses them. ImagePickDialog moves to pickAndCrop, BasicInfoActivity to pickAndCrop, CampaignPhotoUploadView to pickMulti in both places, and PublishTopicActivity's 1431 branch to getCurrentPhotoPath. This test writes its JPEG through getPhotoPath, so it needs to use getCurrentPhotoPath too. The test should still confirm that the camera result for request code 1431 reads the file at the picker's current path and produces a fourth tile. I should also search the project for any other callers of the old names.